The personal screen crashes in two cases. One is when the profile response has no boss info. The other is when the circular avatar image finishes loading after the fragment has been detached from its activity. Both cases should be handled quietly, so users whose accounts have no boss data, or who leave the screen quickly, see no crash.

When the profile result arrives, the fragment already null-checks getLeaguerInfo(). It does not null-check getBossInfo(), though. It calls getBossInfo().getProceeds() directly, so a response with no boss section throws a NullPointerException. Accounts that are not bosses probably get exactly that response. I'll guard getBossInfo() in the same condition, checking it before getProceeds(). That keeps the existing flow, which sets proc and calls setMoneyData() only when proceeds are present.

The second crash is in the BitmapImageViewTarget passed to into() for imgvHeadLogin. Its setResource() calls getActivity().getResources(). If the load completes after the fragment detaches, getActivity() is null. I'll return early in that case, and also when the bitmap is null, even though RoundedBitmapDrawableFactory accepts a null bitmap. The other option, cancelling the request on detach, changes more code.

Tests should feed a result with null boss info and confirm nothing crashes and setMoneyData is not called. They should also call setResource after detach, and with a null bitmap.